The .NET microservice generator has its own private routine for finding the projects a .csproj references. The lift-and-shift job needs the same lookup. Keeping two hand-written copies means they will drift, and fixes to one will not reach the other. The copy here also logs its errors under the names of other generators, which makes failures hard to trace. I want a single implementation of the reference lookup that both jobs share. The microservice job should keep collecting referenced projects two levels deep into the project's csproj map, keyed by file name, exactly as it does now.

Today `DotNetMacroServiceGenerator` calls a private `findReferenceProjects` twice on a copy of `projectInfo.getCsProjFileMap()`. The first call collects the direct references and the second collects their references, and both results are merged back into the map. The routine walks each existing .csproj line by line. For every line containing `<ProjectReference` it takes the text after `Include="` up to the last quote and resolves it against the canonical parent folder. It then stores the resulting `File` under its file name. Its error messages name "ControllerGenerator" and "LiftAndSiftGenerator", neither of which is this class. It also computes a `subProjectName` that is only logged.

The new `LiftAndShiftGenerator` moves a solution as-is and needs to follow project references too. It gets a `findReferenceProjects` of its own, so I point both call sites here at `new LiftAndShiftGenerator().findReferenceProjects(...)` and delete the private copy. I considered keeping the copy and only fixing its log text, but that still leaves two parsers to maintain. I also considered a static helper in a utility class. But the lift-and-shift generator is where the reference logic now lives, and calling it directly keeps one source of truth. Creating an instance per call is cheap: it only sets up a few empty maps. I still need to confirm that its method is not private and does not depend on the config maps or `targetProjectMap` being set.

I also need to check that the shared method behaves like the removed one. It should key results by .csproj file name, skip missing files, and return an empty map when nothing is referenced, since the caller skips the second level on an empty result. There are known weak spots in the old parsing. A `ProjectReference` written across several lines, or an `Include` without a dot, makes the substring calls throw. The catch then abandons the rest of that file. Whatever the shared version does here becomes the behaviour of both jobs. After the deletion, `BufferedReader`, `IOException` and `ProgramReader` may be unused in this class, so I need to check the imports.

A test should feed a .csproj with two relative project references, one of which references a third project. It should assert that the csproj map ends up holding all three, keyed by file name with canonical paths. It should also cover a map entry whose file does not exist, which must be skipped without an error.